When a transaction inside `deleteAll` or `saveAll` fails, the error is logged and the transaction rolls back, yet callers still receive a partial count or a partial list of ids. That suggests some rows were deleted or saved when none were. On failure the methods should report nothing done: 0 deletions and an empty list of ids.

Today `deleteAll` runs each delete inside one transaction and adds to `i` as it goes. `saveAll` does the same, adding ids to `arrayList`. Each catch block only logs through `LogCat.e`, and the finally block calls `endTransaction`. When an exception is thrown the transaction is not marked successful, so it rolls back, but the count or list built up before the exception is still returned. The result describes work that was undone. The fix is to reset the result in each catch block: set `i` to 0 and clear `arrayList`. Throwing the exception instead would change the contract that errors are swallowed, and callers probably rely on that.

The Javadoc for both methods describes the partial-result behaviour, so I'll rewrite it to say 0 or an empty list is returned. A failure on the very first item already yields 0 or empty, so nothing changes there. Tests should make a delete or save fail partway through a list and check that the result is 0 or empty. They should also check that a fully successful run still returns the full count or all the ids.